The bottom-sheet dialogs for the price popup and the pre2kart SR and click-to-call confirmations no longer line up with the views they inflate, so this code cannot be built or used. The loader on the click-to-call confirmation also does not reliably start its animation. These dialogs should build and work again: the close icon dismits each sheet, the click-to-call flow behaves correctly, and the loader animates once the user confirms.

Each dialog inflates a binding and reaches into an included block. It then wires a nested close icon inside that block: `m13CloseIcon.closeIcon`, `srCloseIcon.closeIcon` and `c2cCloseIcon.closeIcon`. The SR and click-to-call blocks are reached as `p2KSrConfirmation` and `p2KC2cConfirmation`. These names probably no longer match the generated binding classes. The includes now appear as `srConfirmation` and `c2cConfirmation`, and the shared close-icon layout exposes its view as `image`. I point each reference at the current names rather than renaming layout ids back, since the layouts are likely shared. The click-to-call include uses `closeIconBinding` rather than `closeIcon`. The reason for that id is unclear, so I still need to check it against the layout XML before relying on it. The loader calls `genericLoaderLottie.w()`, which is not a clear way to start a Lottie view. I replace it with `playAnimation()` before making `loaderLayout` visible. The rest of the flow stays as it is, including `onCtaClicked(inputMsisdn)`.

A Robolectric test should open `showPre2CardC2cConfirmationDialog` with a mobile number and let the looper idle. It should then check that `c2cMsisdnLabel` and `c2cEditText` are both prefilled. Typing a landline such as 2101234567 should disable `c2cCta`, and typing a 69… mobile number should enable it. Clicking the CTA should pass the typed number to the callback.